ToastUtil caches a single toast TextView that is inflated from whatever context the first caller passes in, often an Activity. Because that view is kept and reused for every later toast, it ties the app's toasts to that first Activity. Toast views should not depend on any single screen's lifetime.

Both createView overloads, the one taking an int and the one taking a String, check whether toastView is null. If it is, they inflate R.layout.toast_normal with LayoutInflater.from(paramContext) and store the result in the field. Every later toast reuses that TextView. The view keeps a reference to the context it was inflated with, so if that context is an Activity, the cached view holds it after it finishes. That is probably a leak, and later toasts run against a dead screen's context. The fix is to inflate from paramContext.getApplicationContext() in both overloads, and to update the comment so it says the application context is used.

I'm not dropping the cache or inflating a new view per call, because reuse is what the class is built around. Inflating with the application context loses any Activity theme, so the toast_normal styling probably needs to rely on explicit attributes. I'll check that. A test should show that the cached view's context is the application context even when the first call passes an Activity.